Every Robolectric test class repeats the same helpers for logging in the test account, opening screens, closing them after each test, reading the latest toast and following the next started intent. The copies are starting to drift apart. FilterTest even reaches into SearchTest to get them. I want one shared set of helpers that all these tests use, so they behave the same and stay easy to maintain.

Right now CommentsTest calls a login() that it gets from DetailScreens, along with click, next, open, target and toast. CheckinActivityTest has its own private logIn(), which registers a subscriber on the bus under "test_login", fires an AutoLoginRequest for tester/test1234, waits, and saves the account. It also keeps its own list of ActivityControllers and its own toast(). SearchTest keeps a static started list and a static open() that FilterTest imports, and FilterTest's @After even builds a new SearchTest just to call destroy(). I'm moving all of this into StandIn: logIn(), open(), closeScreens(), toast(), click(), next() and target().

In CommentsTest, the calls become static imports from StandIn plus StandIn.logIn(). ViewPointDetailTest and CigaretteDetailTest change the same way. I keep logIn() fully qualified at the call sites so it can't be confused with any leftover helper. DetailScreens probably has to drop its copies, or forward to StandIn, and that still needs a look. The start/logIn order matters: CheckinActivityTest now calls StandIn.start() itself before StandIn.logIn(). Behaviour should not change, so the existing assertions (the LoginActivity redirect, the toast texts and the reply hint) are what pin this down. closeScreens() keeps a duty the old destroy methods already had: it takes every opened screen off the bus between tests.